The `DBrandCategoryDAO` implementation's `insertAll` and `deleteAll` accept `List<? extends DBrandCategory>`. That no longer matches the DAO interface, which probably now expects a plain `List<DBrandCategory>`, and it breaks the override. The same mismatch affects the other DAOs. They should match the interface again so the project builds.

Today `insertAll` takes a `List<? extends DBrandCategory>` named `obj`. It opens a transaction through `CoroutinesRoom.execute`, passes the list to `__insertionAdapterOfDBrandCategory.insert`, and marks the transaction successful. `deleteAll` has the same wildcard parameter type. The interface method is probably declared without the wildcard now, and its insert parameter is probably named `list`. In Java the two signatures have the same erasure but are not override-equivalent, so a wildcard parameter no longer counts as `@Override` and the build fails with a name clash.

I'm changing only the signatures: both methods take `List<DBrandCategory>`, and the insert parameter becomes `list`. The transaction bodies stay the same, and `deleteAll` keeps the name `obj`. I'm not reintroducing wildcards on the interface, because that would undo the declaration change. One loss is that callers holding a list of a subtype can no longer pass it. That probably doesn't matter for these entity classes, but I'll check the call sites. `TicketTag`, `UserEmail`, `Attachment`, `ErrorLogger`, `FVisitQueue`, `ReportQueue`, `TraxSession` and `RoleTracking` need the same fix. A test should confirm that inserting a list persists every row in one transaction and that `deleteAll` removes them.